Across the client frames (TAJ242 and its siblings), the code is full of redundant casts. These include a doubled `(KeyListener[])` cast on the result of `getListeners(KeyListener.class)` and a `(JdvQueryTableModel)` cast on the event source before an identity comparison. The casts draw compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In `initErtesitesekTable`, the result of `getListeners(KeyListener.class)` is cast to `KeyListener[]` twice. The method is generic in its type argument, so passing `KeyListener.class` already yields a `KeyListener[]`. Both casts are redundant and produce warnings. In `hitsLoaded`, the event source is cast to `JdvQueryTableModel` and then compared with `ertesitesekModel` using `==`. Reference equality on an object does not need the cast. The cast only adds a possible `ClassCastException` if some other source ever fires the event, whereas the uncast comparison would simply be false.

Dropping the casts keeps the same semantics: the array is still indexed at `ls[0]`, and the model branch is still taken only when the source is that exact instance. This is a warning cleanup, so I apply the same edit to TAJ240, TAJ241, the BSZJ frames and the rest, rather than suppressing the warnings. No new test is needed. Compiling cleanly and checking that the empty-result message still appears is enough.